The app-updater SDK has no way for a host app to send its own fields with the version check request. Integrators want to pass details such as the user's phone number so the update server can target releases more precisely. Today the request carries only the fixed device and user fields. The wanted outcome is a way to attach arbitrary string key/value pairs that are included in every version check.

The same class also has to build again against dependencies whose logging, config, hot-fix and device-utility APIs have been renamed.

Right now the version check request is assembled from a fixed set of values. The device section supplies totalDisk, freeDisk and memory information. The user section supplies channel, location, customTag and the rest of userInfo. Then appHash is added from a background future, or computed on the spot if that future failed. The whole object is serialized, logged through the client and through a debug logger, and sent. Nothing lets the host app add its own fields, so a value like the user's phone number has no route to the server.

I plan to expose a public string-to-string map on the AppUpdater singleton, initialized to an empty HashMap so callers can put into it without a null check. When the request is built, I copy every entry into params right after customTag and before appHash. I considered widening userInfo with dedicated setters. That only covers fields I can predict, and every new field would need another SDK release. A plain map keeps the SDK ignorant of what integrators send, and it fits the existing chained params.put style.

Edge cases need some thought. The extra entries are written after the standard user fields. An integrator who reuses a key such as "channel" or "location" will probably replace the SDK's value, depending on how params handles duplicate keys. appHash is written after the loop, so it should still win over a colliding extra key. I will not filter keys. Overriding may even be useful, and the documentation can say that keys should not clash. A null value goes straight to params.put, and how that serializes needs a look. The map is a plain HashMap, and the check may run on the executor thread. Integrators should fill the map before they trigger a check instead of mutating it during one. The map lives on the singleton, so its contents carry over between checks until the caller clears them.

The rest of this class has to be moved onto renamed dependencies, or it will not compile. LogUtils goes away in favor of app.device.Logger for enabled, error and debug. The HTTP client type becomes stat.log.Logger. UpdaterBuilder is now nested inside app.update.ui.AppUpdater. The config fields have new names: enableLog becomes logEnabled, and logLevel becomes logHandler for the LogHandler constructor. The SDK report call takes config.appKey, matching the field that AppInitializer now fills through builder.appKey. SdkConfig is built with a single builder argument. The hot-fix delegate's entry point is init instead of initHotFix. Free disk space comes from DeviceUtils.getSdcardFreeSpace. These are mechanical renames, but each call site needs checking so that behavior stays the same, especially the debug flag that feeds both the logger toggle and the hot-fix init.

Other files move in step. AppInitializer now imports AppUpdater from app.sdk.config, and the UI AppUpdater calls app.sdk.config.AppUpdater.getInstance().getClient() for its error logging. Both depend on getClient still returning the same logger type. I still need to check any other callers of the old LogUtils or the two-argument SdkConfig constructor.

A test should set a couple of entries in the map, trigger a version check, and assert that the serialized request contains them alongside the unchanged standard fields and appHash. A second case should confirm that an empty map produces the same request as before. It is also worth pinning down what happens when an extra key collides with a built-in field, so that behavior does not shift without anyone noticing.